The media view builds its mask, play overlay, video view, video container and blurred background with layout params written as the raw literal -1 for width and height. A reader has to remember that -1 means "fill the parent", and the ad classes that size banners compare widths against the same bare number. This makes the code harder to read and easy to get wrong when someone touches it. The wanted outcome is that every fill-the-parent size in these views reads as what it means. On-screen layout and behaviour must stay exactly as they are today.

In the media view class, five places construct layout params with the literal pair -1, -1. The mask's image view and the play layout use ViewGroup.LayoutParams. The video view and the video view container use the RelativeLayout LayoutParams and add rules such as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The blurred background container created in createBluredBg uses ViewGroup.LayoutParams again. In every case the intent is plainly to fill the parent, but the code only says so through a magic number that happens to equal the MATCH_PARENT constant.

The ad classes have the same problem, and there it is more confusing. In MNGSashimiAd and MNGHimonoAd an ad width of -1 is a sentinel. It is kept as is instead of being converted from dp, so the width becomes MATCH_PARENT while the height is always converted. The comments explain the sentinel in terms of -1. I want both the comparison and the assignment to use ViewGroup.LayoutParams.MATCH_PARENT, or LayoutParams.MATCH_PARENT inside the FrameLayout subclass, and the comments reworded to match. Then the check and the value it produces visibly refer to the same thing.

I am swapping names rather than adding a local constant, because the platform already provides the right one and a private alias would just be another name to trace. In the media view I match each constant to the params class already in use: ViewGroup.LayoutParams.MATCH_PARENT where the params are ViewGroup's, and the unqualified LayoutParams.MATCH_PARENT where the class is RelativeLayout's own LayoutParams. All of these resolve to the same value, so nothing changes at runtime. That includes the ALIGN_PARENT and CENTER_HORIZONTAL rules and the ordering that puts the mask above the video view. WRAP_CONTENT is -2 and is not involved.

There is one edge case in the sentinel check. It still depends on callers passing exactly the MATCH_PARENT value as the ad size width, so that contract does not change. Other ad formats probably compare against -1 the same way and need a look so the whole project reads consistently. Because this is a pure rename, a test should pin down behaviour, not structure. An ad size with a MATCH_PARENT width should produce layout params whose width is MATCH_PARENT and whose height is converted from dp. A fixed width should still be converted to pixels. The media view's children should report MATCH_PARENT for both dimensions.